The GUI connector names things misleadingly. The lazily created table that maps each parameter content to its widget is reached through an accessor named as if it held composites. The loops in `refresh` and `commit` use a one-letter loop variable. Someone reading the class reasonably expects composites where it actually holds parameter widgets, and that slows down maintenance. I want the accessor and the loop variables to say that they deal with widgets. Behaviour must stay exactly the same: same construction, refresh, read-only handling and commit.

Right now the connector keeps a lazily created `Hashtable<ParameterContent, GUIParameterWidget>` behind a private accessor called `getCompositeHash`. The build code fills it with one `GUIToken`, `GUIText`, `GUIInt` or `GUIDecimal`, chosen by the content's type. `refresh` and `commit` then walk its values. The values are `GUIParameterWidget` instances, not composites, so the accessor's name describes the wrong thing. The field is still called `mParameterContentCompHash`. I'm leaving the field alone for now, because renaming the accessor already fixes the name every caller sees.

I'm renaming the accessor to `getWidgetHash` so its name matches its value type. In `refresh` and `commit`, the loop variable `p` becomes `pWidget`. That follows the `p` prefix convention the class already uses for locals like `pPC` and `pGUIParameterWidget`, and it also says what the variable holds. I considered going further, for example merging the three readonly branches in `refresh` or renaming the field too. I'm not doing that. Merging the branches would change the structure, and I want this change to be a rename only, easy to review and to bisect. The comment above the accessor talks about lazy creation and empty tables, and that stays accurate after the rename.

The accessor is private, so the rename can't break any subclass or outside caller. Every use is inside this class: the four `put` calls in the build branch and the two loops. All of them need the new name, or the class won't compile. It is worth a quick search in case some other method in the class calls the old name too. The lazy null check in the accessor stays exactly as it is, so calling refresh or commit before build still works over an empty table and does nothing. The readonly logic also doesn't change. A widget is read-only when the parameter has the DELETED or DERIVED declaration, and editable otherwise.

No new test is needed for behaviour, since none changes. The existing checks just need to keep passing. Refresh sets read-only state according to the declarations. Commit reaches every widget that was built. Both are harmless when build hasn't run yet. A successful compile is the main guard that no reference to the old accessor name is left.